The factory for TradeAdapterDelegateDeps is written against the opaque types yy.a_2, yy.e_2 and yy.f_2, and it calls an injector method named just `a`. This makes the DI wiring hard to read and out of step with Toothpick's own Factory, MemberInjector and Scope contracts. It should be written directly against those Toothpick types so the code is clear, with no change in behaviour.

Today TradeAdapterDelegateDepsFactory implements a_2<TradeAdapterDelegateDeps>. It holds an e_2 injector and takes f_2 scopes. createInstance builds a fresh TradeAdapterDelegateDeps, passes it with the target scope to `depsInjector.a(...)`, and returns it. getTargetScope hands back the scope it was given. The names a_2, e_2 and f_2 don't say what they are, but the method shapes (createInstance, getTargetScope, a member injector applied after construction) match Toothpick's Factory, MemberInjector and Scope. So I'll import those types and call MemberInjector's `inject` in place of `a`. I'm not adding a wrapper or adapter over the yy types, because that would keep the confusing names alive.

The behaviour has to stay the same. Each call still builds a new deps object with no singleton, the scope is still passed through unchanged, and injection still happens before the object is returned. TradeAdapterDelegateDepsInjector must now implement MemberInjector with an `inject` method, so it needs the same update. The other generated factories that share these yy types need converting too, and any that still call `.a` will need a look. A test should check that createInstance returns a distinct instance on each call, that the injector gets that instance together with the unchanged scope, and that getTargetScope returns its argument.